Several dialog callers, including the transition action in EqmStatusGraphPanel, compare the dialog result against a bare 0 and need a comment to explain that 0 means OK. The comparisons should state plainly which answer they accept, so readers do not have to recall what 0 stands for.

In EqmStatusGraphPanel, after the transition dialog closes and the transition locks are released, the method returns whether abstractDialog.getDialogResult() equals 0. A comment explains that 0 counts as the action having run. The literal hides the intent, and the same pattern of bare 0 plus comment is repeated across other callers. Swing already defines the meaning: JOptionPane.OK_OPTION is 0, so comparing against it keeps behaviour the same and makes the check self-describing. I import JOptionPane and change the comment to speak of an OK result.

I could add our own constant to the dialog class, but reusing the Swing constant fits better. The dialog code elsewhere probably sets its result the same way, for example setDialogResult(JOptionPane.OK_OPTION). For Yes/No question helpers the matching name is YES_OPTION, which is also 0. Since the values are equal, no test should see a difference. A test could confirm that the OK result still returns true and that any other result returns false.